The play-screen test is flaky. It drags the seek bar while the song is still playing and then expects the player's current position to equal the seek bar's progress. If the test host's clock jumps ahead, playback moves past the seek point and the assertion fails. The test should pass however the clock behaves.

Right now the test in PlayMusicActivityTest goes previous, then drag of the seekBar to 0.5, then the checks that progress lies between 90000 and 110000 and equals player().getCurrentPosition(). Only after that does it click playBtn to pause. The player is still running during the seek assertions, so any time the host clock advances between the drag and the read lets the position drift off the progress value. One option is to loosen the equality into a tolerance. I'd rather keep the exact equality and remove the cause. I'll move the pause click ahead of the drag, together with its isPlaying false and home_button11_bg background assertions, and add a short comment explaining why the order matters.

The row-2 click that follows still expects playback to resume. That works because choosing a row starts playing again whether or not the player was paused. The test should pin down three things: the pause state, the seek range, and exact equality between the seek bar and the player position while paused. The same reordering is probably needed in the lock-screen lyric checks.